The binding constructors in FeedItemBindingImpl and its sibling binding classes take their component as the unclearly named `u1.f_2`. Callers expect to pass the standard androidx `DataBindingComponent`, so these constructors should accept that type and stay consistent with the other bindings.

Right now both FeedItemBindingImpl constructors take an `f_2` imported from `u1`. The two-argument one forwards to the three-argument one with `u1.i_2.E(bindingComponent, root, 12, null, sViewsWithIds)`, which fills slots 0 to 11. The name `f_2` tells a reader nothing, and it does not match the `androidx.databinding.DataBindingComponent` that callers and the rest of the data-binding API use. The fix is to swap the import and both parameter types to `DataBindingComponent`. The slot count, `sViewsWithIds`, and the positional casts all stay as they are. In AvatarBindingImpl and TitleBinding I do the same import swap. In SingleLayoutBindingImpl, ListItemBindingImpl, SearchFragmentBindingImpl and the others I write the fully qualified name instead.

The component is still passed straight into `u1.i_2.E` and into the superclass constructor, such as FeedItemBinding. Those signatures probably need to accept `DataBindingComponent` too, so I still have to check them, and also any callers that build these bindings with an `f_2`. If `f_2` is not assignable to `DataBindingComponent`, every call site has to change as well. A test should inflate the feed item layout through the new constructor and check that the eleven id-bound fields and `mboundView0` are non-null with the right types.